Call sites across the codebase use a logging entry point named `Logger2`, sometimes imported directly and sometimes aliased as `Logger`, `AppLogger` or another name. The logging API should be reached through the plain `Logger` name everywhere, so it reads consistently. Log tags, messages and levels must stay exactly as they are.

In this reader, the config-read path calls `Logger2.i` with the "ExploreRuntimeConfigSnapshot" tag. It logs the snapshot state, whether the config came from the snapshot, and its nullness and isShowToolTab value. Other files reach the same object in different ways: some import `logging.Logger2` directly, some alias it to `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`, and some refer to it by its fully qualified name. The goal is one name, `logging.Logger`, at every call site. The work here is a rename, so the tag, level and message text stay as they are.

The change to this file is small: swap the import to `logging.Logger` and call `Logger.i`. Where other files already alias to `Logger`, I can drop the alias. Where the alias is something else, I keep the local alias and only change its target. The Java, fully qualified and other member-access call sites, such as `Logger2.instance`, `appLoggerHolder` and `AppLoggerHolder`, need their members to resolve under the new name too. It still needs a look whether a `Logger2` typealias or object remains anywhere. Compilation is the main check. A test on this reader could pin that the log line's tag and content are unchanged.